The merge helpers for nested sub-messages in the PK arena invite info message finish their builder with a call to an unclear method named D(). Readers cannot tell what it does. These helpers should use the standard protobuf-lite builder method name, so the code is readable and matches the generated-message API the rest of the codebase uses.

Today mergeStreamerInfo and mergeUserInfo in PKArenaInviteInfo create a builder from the current streamerInfo_ or userInfo_. They call mergeFrom(value) on it, then cast the result of newBuilder.D() back to PKArenaStreamerInfo or PKArenaUserInfo. D() is unclear. From how it is used, it probably returns the merged message without the required-field check, so the protobuf-lite name that fits is buildPartial(). I'll use buildPartial() rather than build(). The merge helpers are internal, and build() could throw on uninitialized messages, which would change behaviour. The null and default-instance shortcut before each builder stays as it is.

The same rename runs across the sibling message classes, such as PKArenaMatchInfo, PKArenaRankItemInfo and VoiceRoomSeatInfo. Some of those also called g(), which became mergeFrom. PKArenaMatchInfo's mergeRuneInfo still calls g() and needs a look. A test should merge two populated sub-messages and check that fields from both survive.